The position detail and campus map screens cast values to String when they read fields such as mapCode, img, posCode and locCode out of position or location data maps. Those casts look redundant, since the values already come back as strings, and they make the code noisier and harder to read. Please clean up these call sites so they read the values directly, with no change in behaviour.

In PositionDetailFragment I read positionData.get("mapCode") and positionData.get("posCode") and cast each one to String before passing it to app.dh.getMaps and app.dh.getPositionActionByPoscode. I also cast positionData.get("img") before handing it to positionImageView.setTag. A few lines further down, that same get("img") value goes to imageLoader.DisplayImage with no cast, and that suggests positionData probably already yields String values. So the casts add nothing, and I can drop them.

CampusMapFragment has the same pattern on the map returned by getLocFromPosCode, for locCode and posCode, and I'll remove those casts too. I'm dropping the casts rather than changing the map types at these call sites, because the compiler should already know the value type. That still needs a check: positionData and the return type of getLocFromPosCode must be declared with String values, or the uncast calls won't compile. setTag accepts any Object, so removing that cast can't change which overload is called. No behaviour should change, so a full build plus a quick look at the position detail and campus map screens is enough. No new test is needed.